The fields of BackupConfig are named with single letters (h, i, j, k, l). Callers in the backup task have to read code comments to learn which one is the name, the delete action, the backup type, the file and the delete flag. Rename them to describe what they hold, so the code is readable and harder to misuse. Parcel behaviour must stay exactly as it is.

BackupConfig is a Parcelable with five public fields. h holds the backup name. i is the delete action, where -1 means the file and -2 means all backups. j is the type, where 0 is store, 1 save, 2 share and 3 modify. k is the File, and l says whether to delete the file afterwards. The constructor fills i, k and l, and derives h from the file name. The Parcel constructor and writeToParcel use the order string, int, int, path string, byte.

I'll rename the fields to name, action, type, file and delete. The constructor parameters already use action, file and delete, so those assignments need this. to avoid shadowing, while name can stay unqualified. The read and write order must not change, or round-tripping through MultiTypeParcelCreator case 2 breaks. The null handling for file and the derived name also stay the same.

Keeping the fields public rather than adding getters keeps the change mechanical. Every direct user must be updated, which in BackupTask means the delete, restore, store and rename branches. Other users probably exist elsewhere and need a search. A test should write a config to a Parcel and read it back, checking all five values, including a null file giving a null name and path.